The lyrics panel's row layout, LyricLineLayout, should become the row that the synced lyrics list actually draws. Today it does not fit the line model. It reads a line's kind as LineKind, but a LyricLine carries its voice as an AgentVoice. It also builds its change callback from a class that does not fit. Both need fixing so the row compiles against the real line type and can replace the list's plain text rows.

LyricLineLayout reads each LyricLine's id and kind. It types kind, and the previous line's kind in the lane computation, as LineKind. The line model keeps its voice as an AgentVoice, and kind is now exposed under that name, so the row should take AgentVoice everywhere it reads a voice. The lane logic can stay as it is: it still checks the previous voice with instanceof OtherIndexed, which probably works the same on the AgentVoice type, though that is worth a look. The helpers the row relies on also read the voice as an AgentVoice and test for BackgroundType. These are delayFor, which dims the accent for the background voice, and flagsFor. So retyping is better than adding a translation layer between two voice types.

The on-change callback is built as an IndexedLambda with the same arguments (onChange, false, line, 15). I am switching it to ItemAction, which I take to be the matching action type. I should still check that ItemAction's constructor accepts those arguments in that order. A test should render the list and check three things: the active line uses the accent and is bold, a background-voice line is dimmed and smaller, and a tap hands the line to onLineClick.